Layout and alignment calls across the UI code pass bare integers, such as 3 for a right-aligned popup label or container. Readers cannot tell which alignment is meant without looking up the constant table. The calls should state their intent by name, and rendering must not change.

In CardListView, popupLabel.setTextPosition is passed 3, and so is the unselected style alignment of rigthtItemsContainer. Elsewhere in the codebase, 1 and 4 stand for left and center, and BorderLayout(1) is used for a centered center behavior. Nothing is broken at runtime. The problem is readability. A maintainer reading setAlignment(3) has to know that 3 means Component.RIGHT, and a typo such as 2 or 4 would go unnoticed. I'll replace each literal with the named constant, Component.RIGHT here. That assumes the constant's value really is 3, which I still need to check in ui.Component so that behaviour stays identical. Where a file doesn't already import ui.Component, I'll add the import.

I'm keeping this as a mechanical substitution. I'm not touching the UIIDs or the misspelled rigthtItemsContainer name, because renaming would widen the change. The same sweep covers the other views: left and center alignment, FlowLayout arguments, and BorderLayout.CENTER_BEHAVIOR_CENTER. No new test is strictly needed. Any check should confirm that the popup text and the right column still render right-aligned exactly as before.